Calling showThisPc while the local disk C entry is visible makes that entry and the This PC button stop being visible, when it should leave them showing. Separately, a subscription started while the window sets itself up is never released, so it can outlive the view.

In showThisPc, when tvLocalDiskC is visible, the code passes it and btnThisPC to r23.g with a first argument of 0. After that call the two views no longer read as VISIBLE, so g is probably the hide or collapse helper, and r23.o is probably its show counterpart. I still need to check both in r23 before relying on that. The hasSdCard branch that hides btnSDCard stays as it is. A test should call showThisPc after the local C progress loads, then assert that tvLocalDiskC and btnThisPC are both VISIBLE.

In the setup code, the result of the yx2.f().c() chain, which subscribes through ys2, is thrown away. If the view goes away, nothing cancels it. The view already has a disposables container, so I'll register the result there with c() rather than keep it in a separate field. I still need to confirm that disposables is cleared when the view detaches.